In the album tab, dragging the pages slightly and letting them settle back on the same page breaks delete. The page keeps its selection, but the next delete does nothing or waits. Delete should only wait for a fresh count after a real page change.

Right now `onPageScrollStateChanged` sets `deleteCount` to zero on every scroll state change. A small drag that settles on the same page still goes through those states. So the selected count is lost even though the page never left edit mode and still holds its selection, and the delete that follows waits for a count event that never comes. The reset belongs in `onPageSelected`, which probably only fires when the page index really changes. That is exactly when the old page leaves edit mode and drops its selection. I'll leave `onPageScrollStateChanged` empty rather than try to filter states there.

Separately, `onDetach` unregisters from EventBus but leaves the static `instance` pointing at a detached fragment. I'll clear it, but only when it still refers to this fragment, so a newer instance isn't wiped out. A test should start a fake drag that ends back on page 0, confirm the current item is still 0, then delete and see the files removed and the empty layout shown.